The Devices tab already folds some devices into a hidden section based on a stored list of addresses, but nothing in the app lets a user put a device on that list or take it off again. A device they no longer want in front of them, such as an old scale, stays among the main rows. The control sheet that opens when a device is tapped should offer a way to hide that device, and to unhide it if it is already hidden. The tab should then show the device in the matching section.

Right now renderMyDevicesCard reads the hidden set straight from the default SharedPreferences under the key "vitabridge_hidden_device_addresses". It partitions devices() into shown and hidden by whether each address is in that set. The control sheet offers details, system bond, remove pairing and delete, but has no entry that writes to that set. So the hidden section can only be filled from outside the UI, and a user has no way to move a device in or out of it.

I want one place that owns the hidden state rather than a raw key string in the fragment, so the sheet's toggle and the tab's partition cannot drift apart. I plan to route both through VitaBridgePrefs with an isDeviceHidden(address) check. Before I drop the literal key, I need to check that whatever this helper persists matches what is already stored under it. Otherwise devices that users hid earlier would quietly reappear. Because the predicate now tests for hidden, the partition's destructuring flips to (hiddenDevices, shown), since partition returns the matching elements first. Getting that order backwards would swap the two sections, so I need to be careful there.

In the sheet, I place the new action after remove pairing and before delete. Its label depends on the device's current state: vb_devices_hide when visible, vb_devices_unhide when hidden. Both strings have to exist in the resources. The click handler gets the dialog, the hidden flag captured when the sheet was built, a prefs instance, the device and the fragment, so it can dismiss, flip the state and redraw. The flag is read once per sheet, which is fine because the sheet closes on the action. The file's header comment should also mention hide and the hidden section.

A test should add a device, open its sheet, tap the hide action and check that the row moves into the hidden section. It should then reopen the sheet and check that the label now reads unhide. Tapping that should bring the device back among the shown rows. It is also worth checking that the hidden state survives the redraws that device-change broadcasts trigger, and that delete still works on a hidden device.